The grammar game fragment decides whether a tap is correct, and whether the tips panel hides its quit button, by reading a `mode` value from the game controller. That does not match how the controller names its grammar type. Both decisions should follow the controller's actual grammar type.

Right now the fragment reads `gameController.mode`. If it is 0, tapping a valid item counts as correct; in any other mode, tapping an invalid item counts as correct. The quit button on the tips panel is hidden when the mode is 0 or 3, and shown otherwise or when there is no controller. `GrammarGameView` probably keeps this value as `grammarType`. The `mode` name belongs to `SentenceLinear`, which is a different object, so the Java side is reading the wrong name. I'll point both checks at `grammarType` and keep the same branch values.

I could add a `mode` alias on the controller, but that would be two names for one piece of state. Since this Java code uses direct field access on Kotlin properties, I'm adding `@JvmField` to `sentence` in `GrammarGameView` and to `words` and `mode` in `SentenceLinear`. I still need to check that `grammarType` is exposed the same way. The quit check keeps its null guards. The tap path assumes a controller exists.

Tests should pin down that:
- with type 0, a valid tap scores as correct;
- with any other type, an invalid tap scores as correct;
- the quit button is hidden for types 0 and 3;
- the quit button is visible for other types and when there is no controller.